The role filter row always starts with the first option highlighted and ignores the selectedIndex the caller passes in, both at first display and when the caller changes it later. The highlight should start at the caller's selection and follow it when it changes, so the chips match the actual filter state.

In RoleFilterOption, localSelectedIndex is held in a remember block with no key and starts at mutableStateOf(0). Its comment says this on purpose: the value only reflects taps, and a later change to selectedIndex from the caller does not move the highlight. So a screen that restores or changes its filter shows the wrong chip highlighted. There is also a LaunchedEffect keyed on true whose comment says it "takes over the initial selection once". It probably scrolls or selects the initial item, but I still need to check what it does and whether it overlaps with the new initial value.

My fix is to key the remember block on selectedIndex and seed the state from it. Local taps still update the highlight right away. When the parent passes a new index, the state is rebuilt from that index. I prefer this to adding a second effect that copies selectedIndex over. One edge case: if the parent's index does not change, a local tap persists until the next change. A test should check the initial highlight for a non-zero selectedIndex, that it moves when the parameter changes, and that taps still move it.